The 3D walk view panel no longer builds against the shared helper classes it depends on. Those helpers now use consistent names: singletons are reached through one accessor, XML child text and property-map lookups have new method names, vector and point helpers were renamed, and the scene interface the panel implements has a new name. The panel should use the current names and keep its behaviour: config loading, XML restore, the camera marker, walking steps, floor snapping, and the vertical-sync toggle. When vertical sync is toggled, every open workspace should be refreshed.

The panel still calls the old names everywhere. It implements SceneObject, checks configuration with PropertyMap.has, reaches the engine and compute context through SimulationEngine.instance() and ClContext.current(), reads XML values with XmlElements.getChildText, builds the camera marker with GeometryUtil.crossVectors and Geometry2.lookAt, steps the eye with GeometryUtil.offset and GeometryUtil.translate, and finds the active workspace with Workspace3.getActive(). The neighbouring panels already use SimulationEngine.getInstance() and ClContext.getInstance(), so this file is one of the last places still on the old names.

Most of the work is renaming. SceneObject becomes SceneContributor. Each has becomes contains in the four config checks, and their keys and indexes stay as they are. The accessors in isInteractive change to getInstance. Every getChildText in the XML restore becomes getText, and the parsing after each call stays the same. Workspace3.getActive() becomes Workspace3.current(). For the camera marker I use GeometryUtil.cross and setFrame with the same arguments and flags as before. I also add the PickRay import, which the new scene-contributor contract probably needs. I should check which member of the file uses it.

The step and floor code calls GeometryUtil.offset(eye, direction, distance) twice. Both calls map directly to offsetPoint with the same three arguments. The centering code calls translate(point, offset), where offset is a direction already scaled by 1.5, and I want that to go through the same helper. I could keep a second translate-style helper, but I would rather have one point-shifting function and pass a distance of 1.0. Before I rely on that, I have to confirm that offsetPoint does not normalize the direction. If it does, the 1.5 scale is lost and the camera ends up closer to the picked point than it did before.

The one real change in behaviour is the vertical-sync setter. Today it loops over every workspace and calls PathResolver.current().refresh() inside the loop. That refreshes the same global resolver once per workspace and never refreshes the workspace that was just told about the orientation change. I will call workspace.refresh() on the lambda parameter, so each workspace that received EVT_TYPE_ORIENT_CHANGE is refreshed itself. Still to check: whether anything relied on the resolver refresh as a side effect, and whether Workspace3.refresh covers that. PathResolver.getFloorOffset() is still used as before by the floor snap.

Other callers also need a look. Anything that registers this panel as a SceneObject has to accept SceneContributor. Any code that still calls the old GeometryUtil, XmlElements or PropertyMap names will break once those names are gone, but those files are being moved to the new names at the same time. The unrelated string-table indexes in this file do not change.

Tests should pin down the following. Loading a config with each optional key present or absent sets light colour, position, scale and the option only when the key is present. Restoring from XML with missing child elements returns early at the same points as before. A forward step moves the eye by exactly the worker's speed along the view direction. Centering on a point puts the camera 1.5 times the direction vector away from it, which also settles the normalization question. Toggling vertical sync with two workspaces open refreshes both of them. The isInteractive result should still be true when the simulation is paused, whatever the worker reports.